The machine breakdown request screen still carries names copied from other forms. Its validation method is called `validateHazard`, its submit method is called `submitNearMissDetails`, and the two request builders for breakdown details and cells both name their request `shopRequest`. Anyone reading or debugging this fragment is misled into thinking it deals with hazards, near misses or shops. The names should describe what the code actually does. This is a naming cleanup only: what the screen does, what it sends, and which toasts it shows must not change.

This fragment builds a machine breakdown request. The submit button's click handler calls `validateHazard()`, and if that passes it calls `submitNearMissDetails(mshopName, mplantName, mMachineBreakDownDetails, mcellName, mEmployeeCode)`. Neither name fits. The validator checks the cell and the other selected fields for a breakdown request, not a hazard. The submit method posts a breakdown request, not a near-miss report. The names probably came from a sibling form and were never updated. The method that fetches breakdown details from `mMBDetailsUrl` and the one that fetches cells from `mCellUrl` each create a local `StringRequest` called `shopRequest`. Each then passes that variable to `App.getInstance().addToRequestQueue`. That reads as if both methods fetched shops.

I am renaming the two private methods to `validateMachineBreakdownDetails` and `submitMachineBreakdownDetails`, and the two locals to `detailsRequest` and `cellRequest`. I could have added comments explaining the odd names, but that keeps the misleading identifiers in place. I could also have pulled the repeated request building into a shared helper. That is a larger change with a real risk of altering behaviour, and it goes beyond a naming fix. Plain renames are the smallest change that makes the code say what it does.

Both methods are private, so their callers are all in this file. The click handler is the call site I know of. Before finishing I still need to search the whole fragment for any other reference to `validateHazard` or `submitNearMissDetails`. The spinner listener has a comment explaining why the validator rejects the string "null" as well as null and "". That comment names the validator, so it has to change with it or it will point at a method that no longer exists. The locals are only used inside their own methods, in the constructor call and the queue call at the end, so renaming each one is self-contained. The comments inside the validator about check order, and the javadoc on the submit method about the progress dialog being shown before the connectivity check, stay as they are because the bodies do not change.

There are no behaviour edge cases here because no logic changes. The order of the validation checks, the "null" string rejection, the URL encoding, and the parameters sent all stay the same. What I need to confirm is that every renamed reference resolves, which the compiler will catch for identifiers but not for comments.

A test cannot tell a rename apart from the old code. What is worth pinning down is that submit still behaves as before. With a cell and the other fields selected, submit should post with the displayed plant, shop, cell and detail names plus the employee code. With a field missing or showing "null", submit should show that field's toast and not post.